Some series fail to load their episodes on the episode screen. When the provider's "episodes" object uses season keys that are not a continuous run starting at 1 (for example, it starts at 0 or skips a season), the list comes up empty or partial, or loading fails outright. Every season the provider returns should be read, and picking a specific season should show that season's episodes.

Right now the response handler assumes the "episodes" JSONObject is keyed "1" through N, where N is its length. It loops i from 1 to episodesArray.length() and calls getJSONArray(String.valueOf(i)). If the keys start at 0, skip a number, or are otherwise not a dense 1..N run, getJSONArray throws on the first missing key, which probably aborts the whole parse. Any key above the count is never visited either. The specific-season branch also compares i == season, so it depends on that same assumption.

The fix is to iterate the real keys with episodesArray.keys() and fetch each array by its own key. This tolerates any key set, and it avoids the alternative of probing a wider integer range with has() checks and guessing bounds. For the per-season case, I compare seasonKey against String.valueOf(season) instead of parsing the key to an int, so a non-numeric key is simply skipped and never throws. JSONObject key order is not guaranteed, so in the "all seasons" mode (season == 500) episodes may be appended in a different order than before. Whether later code sorts them still needs a look. A test should feed sparse and zero-based season keys and check that every episode appears and that filtering by a single season still works.